The list-request manager and the screens around it drive the multi-state view with bare integers: 0, 1, 2 and 3 for content, error, empty and loading. Nothing at the call sites says which number is which, so reading a check like "state is 3, switch to 1" means looking up the mapping each time, and a wrong digit compiles without complaint. I want every place that sets or tests the view state to say by name which state it means, with runtime behaviour exactly as it is today. Code comments that talk about "state 0" or "state 2" should use the state names too.

Today ObtainListHttpManager passes raw numbers to multiStateView in every branch. The no-network guards in its get and post variants call setViewState(1). The handler's dialog path ends on setViewState(0). The SUCCESS, FAIL, TIME_OUT and BAD_FORMAT branches compare getViewState() against 3 before moving to 0, 1 or 2. BAD_FORMAT also calls setViewForState with the server-error layout and 1 as the state argument. From the surrounding comments the mapping is 0 content, 1 error, 2 empty, 3 loading. That is confirmed by one activity's comment "0 = content, 3 = loading" and by a line in HttpManager, "view state 0: content, 1: error", which no longer needs to exist once the code names the states.

The cause is only readability and the risk of a wrong digit. Nothing is broken at runtime. So the goal is a pure rename: each literal is replaced by the MultiStateView constant for the same value, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and nothing else changes. I am not restructuring the handler, even though its guard blocks repeat, and I am not adding helpers such as showError() on the manager. Helpers would hide which condition guards each switch, and that condition differs between branches. Some checks include !isShow and some do not. TIME_OUT and BAD_FORMAT test only for the loading state, while FAIL and the null-response path also require !isShow. Folding these together would risk quietly changing when the error view appears. Keeping the constants at each call site preserves every guard as it stands.

The one precondition is that the constants hold exactly 0, 1, 2 and 3 and are plain ints. Then the == comparisons against getViewState() and the int parameter of setViewForState behave as before. I need to confirm that in MultiStateView before touching callers. If the values differed, every swap would change behaviour. setViewForState is the easy one to miss, because its state argument sits in the middle of the call.

The edge cases all come down to not changing behaviour. The dialog path still forces the content state before any success or failure branch runs. The BAD_FORMAT branch still replaces the error layout for good, so later errors keep showing the server-error layout, and a rename does not touch that. The null-response path still pairs its toast with the error switch only when !isShow. I also want to keep the comments accurate, rewording "state 0" to "the content state" and the other numbered states to their names likewise.

The same literals appear in other files: HttpManager's handler, ReceiveAddressListActivity's empty-to-content check, ReceiveAddressActivity's loading and handler reset, the two web-view activities' loading and content toggles, and UserCenterActivity. Each needs the same swap plus an import of com.android.ifm.facaishu.view.MultiStateView where the class is not already imported. Other callers probably remain, so I will search the project for setViewState and getViewState with numeric arguments rather than trust this list.

A test should pin down that behaviour is unchanged. The four constants must equal 0, 1, 2 and 3. With a view in loading, FAIL with isShow false must land in error, and FAIL with isShow true must land in content. A SUCCESS with an empty list must land in empty, and one with items must land in content. BAD_FORMAT must both install the server-error layout for the error state and show it. A build with no remaining numeric state arguments, checked by search, covers the rest.